The JSON post client and its sibling HTTP clients are hard to read and maintain. Everything goes through unclear package aliases and single-letter methods (ba.y_2, ba.a0_2.a_2, g7.e_2.e_3, .a(), .b(), .f()) instead of the public HTTP and logging-interceptor APIs. Nobody can tell at a glance what a call does, and upgrading the libraries is risky. I want these clients, and the subclasses that add headers, written against the real named OkHttp and logging-interceptor types and methods. Behaviour must stay exactly the same: retries, logging, URL building, headers, the 3001 error reporting and callbacks.

JsonPostClient builds a client with two interceptors. The first is a RetryInterceptor. The second is a logging interceptor, switched on by the debug flag, set to the BASIC level with a value of 4, and given a logger that forwards to LorreRelLog.log. The retry interceptor re-issues the request only when execute returns null, which happens only when the chain throws. It tries up to 3 more times and then throws an IOException with no message. post returns early on an empty body. Otherwise it builds a JSON body, sets the URL to baseUrl + url as a POST, lets the subclass add headers, and enqueues the call with a ResponseCallback. The callback reports transport failures and non-2xx responses as code 3001. For non-2xx it prefixes the status code to the body text, or to the message when there is no body.

The logic is fine. The problem is that every type and call is spelled with an opaque alias, so I have to guess what .a(), .b() or .f() do from where they sit. I read them against the OkHttp shapes: builder .a is addInterceptor and .b is build; chain.b() is request() and chain.a(req) is proceed; request.h() is newBuilder(); the call's .D is enqueue. On the response, f() is body(), k0() is string(), u0() is message(), t0() is isSuccessful() and a0() is code(). The logging builder maps to loggable, setLevel, log, logger and build.

I am making a one-to-one rename onto the named APIs rather than restructuring. It is tempting to tidy things while here: close response bodies with try-with-resources, use a fixed retry count constant the way BaseApiClient does, or move to a higher-level HTTP wrapper. I am not doing any of that. The point is to keep behaviour identical so the rename can be checked mechanically. Any behavioural change should be a separate, reviewable step.

There are a few places where the named API must match the old behaviour exactly. RequestBody.create(MediaType, String) has the media type first, which is the OkHttp 3 order, so I need to confirm the dependency is on 3.x. MediaType.get throws on a malformed string where parse would return null. The constant "application/json; charset=utf-8" is valid, so that is harmless. body().string() consumes the body, and it is read once here, which is fine. The retry copy made by newBuilder().build() is an identical request, as before. The null-callback early returns must stay where they are.

Because appendHeader is abstract and its parameter type changes to Request.Builder, every subclass has to change in step. BaseApiClient gets the same treatment, and its subclasses ProjectRequestClient and NcpSignedRequest move from .a(...) to addHeader. LogSender2's inner client changes the same way, along with its buffered-output overrides. NcpSignedRequest's setter becomes withSignature with accessKey first, so its callers need a look to make sure the arguments are reordered and not silently swapped. The build files probably need okhttp3 and the com.ihsanbal logging artifact declared directly, and I still need to check that.

A test against a mock server should pin down the following:
- An empty postData never hits the server and never calls the callback.
- A 200 delivers the raw body to onSuccess.
- A 500 delivers a 3001 error whose message is "500, " followed by the body.
- The request goes to baseUrl + url as a POST with a JSON charset=utf-8 content type.
- Headers from appendHeader are present, and the subclass receives the relative url rather than the full one.
- Repeated connection failures lead to at most four attempts before failure reaches onFailure.